When the coroutine calling requestPasswordReset is cancelled, the cancellation is swallowed and comes back as an ApiError instead of stopping the coroutine. Any thrown failure should still come back as an error result, but cancellation should propagate normally so structured concurrency works and callers don't see a spurious error.

Right now requestPasswordReset wraps its whole body in a try that catches every Throwable and turns it into ApiError(e). That covers the InvalidEmailException thrown when statusDto.ok isn't exactly true, and any other thrown failure. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is also a Throwable, so the catch turns a cancelled call into an ordinary error value. The coroutine keeps running as if nothing happened, and the caller may react with an error message for a screen that is already gone.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. Instead I'll catch CancellationException first and rethrow it, leaving the Throwable catch for everything else. Then the result for real failures stays the same. I'll update the comment to say cancellation propagates. A test should cancel the call mid-request and check that it throws instead of returning ApiError, and also check that the InvalidEmailException path still returns ApiError.